The sweep screen's dB confirm handler is hard to read. The parsed value carries a generic name like parseInt, the catch variable is called unused, and the seek offset is written as a double negative, "minus minus 99". Clean this up so the code reads clearly and matches the sibling confirm listeners. Behaviour, messages and ranges must stay exactly as they are.

Right now SweepDbConfirmListener parses the dialog text into a local named parseInt. If the value is below -99 or above 0, it shows the wave_db_check toast and returns, leaving the dialog open. Otherwise it stores the value in amplitudeDb and dismisses the dialog. It then writes the label, showing "-0" when the value is zero, and sets skipDbText before calling dbSeek.setProgress(parseInt - -99). A NumberFormatException shows the same toast. The logic is fine. The problem is naming: parseInt says nothing about meaning, and "- -99" hides the simple +99 offset that the comment describes.

I'm renaming the local to db, which matches StepDbConfirmListener, and writing the progress as db + 99. The two forms are arithmetically identical, and the result runs from 0 to 99 for the accepted range. I'm renaming the catch variable to e, as the other listeners do. I'm keeping the early-return structure rather than flipping it to the step listener's if/else, so the change stays a pure rename. The same renames go into the other confirm listeners and the sweep activity's seek listener. A test should check that -99 maps to progress 0, that 0 shows "-0" and maps to progress 99, and that 1 and non-numeric input leave the dialog open with the toast.